Today, choosing the map option from a bought ticket's full-screen menu leaves the ticket and opens the journey assistant. Instead it should show the ticket's zones, or its origin, via stops and destination, on a map inside the ticket screen, the way the receipt does. Back should return to the ticket.

Right now showDeliveryMap in TicketFullscreenActivity starts a separate activity through GenericActivity.newInstanceForJourneyTicketAssistant whenever the delivery is non-null. The user lands in the journey assistant, which is a different flow from the ticket. There is already a CommuterDeliveryFragment that draws a delivery's GIS zones, or its route points, on a Google map, and it has a back button wired to onBackPressedDispatcher. So I'll show that fragment in place with showFragment, the same helper this screen already uses for fragments like the receipt. I keep the null guard on delivery. The fragment needs a few compile fixes: the zoom preferences become setter calls, the coordinates are converted with toDouble() for LatLng, and the back_button lookup gets a non-null assertion. The fragment also probably needs a Location.hasLocation helper.

The Robolectric test should click the MAP option, idle the main looper, and assert that contentContainer holds a CommuterDeliveryFragment. Then it presses back before checking that the receipt still opens in place.